The Robolectric screens test needs too much setup before it can reach the mock server. It has a class-level hook that keeps network traffic local. Each test then reaches into the app component to overwrite the repository host, and writes a fake ANDROID_ID into secure settings. These are app-wiring details that the screen test should not have to know. I'd like the test to point the app at its MockWebServer in one step, the way other tests probably do, and keep only the device-faking it really needs: the camera feature, camera info and permissions.

Right now ScreensTest has a companion object with a @BeforeClass that calls keepNetworkLocal. Its @Before starts the MockWebServer and assigns the server URL to App.appComponent.appRepository().host. It also puts "device" into Settings.Secure.ANDROID_ID and then sets up the camera feature, ShadowCamera info and the granted permissions. The comment explains that a device has both an ANDROID_ID and a back camera and Robolectric has neither. The problem is that the test hand-wires three separate concerns to get the app talking to the local server: network isolation, the repository host and a device identifier.

I plan to use the shared helper pointAppAt from the me.mitaro package, passing it server.url("/").toString(). I'm assuming it covers what keepNetworkLocal, the host assignment and the ANDROID_ID write did between them. I still need to confirm that in its implementation. If it does not seed ANDROID_ID or keep traffic local, removing those lines could make requests or device-dependent code act differently. I prefer one helper over keeping the @BeforeClass plus the direct host write, so every Robolectric test configures the app the same way and this test stops depending on the app component's structure. The camera setup stays here because it is specific to the screens under test.

After the switch, the Settings, keepNetworkLocal and BeforeClass imports are no longer used, and the companion object goes away. The comment should now mention only the back camera. The call comes after server.start(), so the server is already running when url() is called. The test itself is the check: every screen should still load against the dispatcher's responses, with no request leaving the mock server and no failure from a missing device ID.